The shopping-cart badge on the life main screen can come back wrong. After the cart empties, or after the user logs out, switching tabs and returning to the first tab can show the old count again. Also, the fragment's broadcast receiver for refresh and login events stays registered after its view is gone. The badge should always reflect the latest count, and the receiver should not outlive the view.

When the cart count arrives and the first tab is current, the code parses cartcount. If it is positive, it stores the value in shooCartNum and shows the badge. Otherwise it only hides the badge. The ACTION_LOGIN_OUT branch of the receiver also hides the badge and resets the user head icon, but leaves shooCartNum alone. shooCartNum is what gets used to restore the badge when the user comes back to tab 0, so a count that drops to zero, or a logout, leaves the old positive number in place and the badge reappears. The fix is to reset shooCartNum to 0 in both places, so it always holds the latest known count. Clearing it inside the tab-switch code instead would not help, because that code cannot tell a stale value from a real one.

refreshBrocastReceiver is probably registered on mContext somewhere in the fragment's view setup, but nothing unregisters it. That leaks the receiver and lets it touch views that no longer exist. I'll unregister it in onDestroyView, before calling super. I still need to check that registration happens on every path that reaches onDestroyView; otherwise unregisterReceiver throws. Tests should cover three cases: a count of zero followed by a tab switch back to tab 0 keeps the badge hidden; logout followed by a tab switch keeps it hidden; and destroying the view stops further broadcasts from reaching the fragment.